One misbehaving membership consumer currently ends membership tracking: if a registered consumer throws while being told about a node's state change, later bulletin-board updates for any node stop reaching consumers, and the cached node states go stale. The sensor must survive a failing consumer and keep delivering later updates. Related problems: the membership and subject maps are read and written from several threads without coordination, and the sensor starts its background watchers before it knows the bulletin board lookup succeeded. Construction should not leave watchers running if the lookup fails.

Today the constructor builds a ThreadPool with max_threads of 1 and submits the sensor itself max_queue (2) times. Each run() loops for the life of the sensor: it takes queued work under the queue lock, then calls realUpdated outside that lock. realUpdated maps the subject name to a node through subjects, decodes the state, stores it in membership, and fires to consumers. Nothing around that call catches anything, so a RuntimeException from a consumer leaves run() and that watcher is gone. With one pool thread and two submissions, the second run() probably waits in the queue and takes over. A second failure then leaves no watcher at all, and every later post is queued but never handled.

The smallest fix that matches the loop's shape is to catch RuntimeException around the realUpdated call inside run() and print the stack trace, in the same style the constructor uses for InterruptedException. Catching inside each consumer call would need changes at every consumer-firing site. Catching in run() keeps the loop alive whatever RuntimeException realUpdated throws, including failures before consumers are reached. I deliberately catch RuntimeException and not Throwable, so Errors still surface.

The ordering in the constructor is a separate problem. The pool and its looping watchers are created before findBulletinBoard and before bbScope is set. If the lookup throws HAParameterRejectedException, construction fails but the watchers already hold pool threads for an object nobody will use. I will move pool creation and the execute loop after bbScope is assigned, so a failed lookup leaves nothing running. The node subscription that follows still comes after the watchers exist, so updates that arrive from bb.subscribe still have a consumer thread.

membership and subjects are touched by the watcher threads, by node add and remove handling, and by callers of getNodeMembership and getNodeInitialMembership. I will guard each access with a synchronized block on the map itself rather than making the methods synchronized. The object monitor is already used by registerConsumer, and I don't want lookups contending with consumer registration. The Tr.entry calls pass membership.keySet(), so I keep them inside the lock too. In getNodeInitialMembership the fallback to getNodeMembershipFromRuntimeState moves outside the lock, because it probably consults runtime state and need not hold up other threads. Switching the maps to a concurrent type would also work, but their declarations live elsewhere and the explicit blocks keep this local.

Edge cases: the subject mapping is still stored before bb.subscribe and removed before unsubscribing, so the comments about queued updates for a removed node stay true, now with a consistent view. realUpdated still writes membership before firing consumers, so a consumer calling getNodeMembership sees the new value. It will take the same lock briefly, not nested, so there is no deadlock. subscriptions is untouched here and still needs a look for the same concern.

The test should register a consumer that always throws and count its calls with a latch of two, enough to have exhausted both watchers before. It posts two updates for a node and waits for the latch. Then it deregisters that consumer, registers one that records "node=state", posts again, and asserts that "failingNode=biz" arrives within a few seconds. That checks that a later update is still delivered after repeated consumer failures.